When the event handler is enabled but has no context, because setContext was never called or cleanup already ran, processEvent throws a NullPointerException. Events arriving during or after teardown should be quietly dropped instead, so that shutdown races don't crash the event delivery thread.

Right now processEvent casts the event to UMCEvent, takes its eventData table and calls myContext.setModel(table) without any check. myContext is null before setContext is called and again after cleanup, which sets it to null. So any event that arrives in that window while handling is enabled throws. The comments on processEvent and cleanup describe this behaviour as well, and they have to be reworded to say the event is dropped.

I read myContext into a local variable once and call setModel only if that local is non-null. That way a cleanup that runs between the check and the call can't cause a null dereference. It doesn't give ordering guarantees, and whether myContext is volatile still needs a look. The ClassCastException for events that aren't UMCEvents stays as it is. A test should enable handling, never set a context or call cleanup, send a UMCEvent, and check that nothing is thrown and no model is set.